Several UI tests wait for a condition to become true and then assert that same condition again on the next line. The duplicated checks are noisy. If the wait simply runs out, the failure shows up as a bare assertion with no hint that it was a timeout. I want each wait to say, in one step, "this must become true", so a stalled login, player toggle, search or update badge fails clearly at the wait itself.

Today the login tests call Wait.until on a condition and then assertTrue on the same thing. Examples are a.isFinishing() after submitting, and the submit button's isEnabled() after a wrong password. The player, search and settings tests follow the same pattern. The repetition suggests Wait.until only polls and probably returns quietly when its limit runs out, leaving the caller to check again. I don't want to make Wait.until itself throw. Some callers, such as the RingRow test that waits for the player to be ready and playing and then checks the track path, use it just to let things settle. Changing its contract could break those callers or blur their intent. So I'll give Wait a second, failing variant, await, that polls the same way but fails the test when the condition never holds. Then I'll use it wherever a wait is immediately followed by the identical assertion, and drop that assertion.

The checks that follow the waits must stay as they are. These are the RESULT_OK result code, the later isLogin loop, RingServer.hasUser, !a.isFinishing() and the track path comparison, because they assert different things. Whatever timeout and poll interval Wait.until uses should probably carry over unchanged, so that timing behaves the same. The await helper's failure message should make a timeout plainly recognisable.